The members injectors for the specialty activities still write to fields named fragmentInjector and viewModel. The activities now use more descriptive field names, so injection breaks. The injectors need to assign the same injected values to the activities' current fields.

SpecialtyDocAlertsListViewActivityMembersInjector has two static methods. injectFragmentInjector assigns the DispatchingAndroidInjector<Fragment> to instance.fragmentInjector. injectPresenter assigns the SpecialtyDocAlertListViewModel to instance.viewModel, and its Javadoc names the viewModel field. The activity's fields are probably being renamed to fragmentDispatchingAndroidInjector and specialtyDocAlertListViewModel, so these assignments would no longer compile. SpecialtyContentsViewActivityMembersInjector has the same fragment-injector rename, and I fix it the same way.

I am only changing the fields the injectors assign to. The method names and parameter names, injectFragmentInjector, injectPresenter, fragmentInjector and presenter, stay as they are so callers are unaffected. I also update the Javadoc so it names the field that actually receives the presenter. I still need to check that the activities declare the new field names with visibility the injector can reach. A test should confirm that after injection both fields on the activity hold the instances that were passed in.